Widget carries a redundant `find(String)` method whose only job is to forward to `getChild(String)`, and its doc comment presents it as ClientCommandHandler's private spelling of that lookup. Having two names for one child-by-key lookup makes the widget API harder to read and invites new code to pick either one at random. I want the alias gone and every caller in ClientCommandHandler using the one canonical lookup, so Widget exposes a single name for this operation. Nothing visible should change: each screen must find the same child widgets as before.

Right now Widget has a `find(String key)` that just returns `getChild(key)`, and its comment says outright that it exists as ClientCommandHandler's name for `getChild`. The handler mixes the two freely. In the stall screen code it calls `stallMenu.getChild("ippet")` and then `stallMenu.find("twna")` a few lines later. In the grade list code it gets the list through `getChild("list")` and the page through `find(currentKind)`. The two calls do exactly the same thing, so the mix is pure noise, and it keeps a public method on Widget that nothing else needs.

My plan is to delete `find` from Widget and rewrite every `find(...)` call in the handler as `getChild(...)`. That covers the number prompts for the auto-heal thresholds (`rolehpv`, `pethpv` and the others), the gang and alliance member and applicant lists along with their `page` labels, the member info box, the stall and view-stall lists, trade records, the grade list pages, the `gam` tab icons, the cycle toggle lookup, and the `czjl` charge record inside the recharge list. Since `find` only delegated, each replacement behaves the same way, including returning null for a missing key. Spots like the null check on `description` keep working unchanged.

I did consider the other direction: keep `find` and drop `getChild`. But `getChild` is clearly the real method, and the handler already uses it in many places. Widget also still has `getWidget`, another alias carrying the same "ClientCommandHandler's name" comment. It is tempting to fold that in too, but I'll leave it for now. Removing it would pull in a different set of callers, and this change should remain a focused rename with nothing else mixed in.

A few spots need care. Some calls run on subclasses or casts: `Menu`, `Menu2`, `ItemList` (`rechargeList.getChild("czjl")`) and `Page` (`p.getChild("icon")`). That is fine only if none of those classes overrides `find` or `getChild` with different lookup behaviour. I should check each of them, because an override of `find` would mean its callers were relying on something `getChild` doesn't do. I also need to confirm that `getChild` accepts a computed key, as in `new StringBuffer("l").append(keys[i]).toString()` and `currentKind`. It takes a String, so that should hold.

Evaluation order around the packet reads has to stay exactly as it is. `updatePageLabel(list, packet.readShort(), packet.readShort(), widget.getChild("page"))` still reads the two shorts left to right before the page lookup. The lookup itself has no side effects, so replacing the call changes nothing there. The comment about argument order stays accurate.

After the edit, the whole project needs to compile with `find` gone. The compiler will then flag any other file that still calls `Widget.find`. I expect there are none, given the doc comment, but I'll let the build decide. A small test should check that `getChild` returns the named child and null for an unknown key on a plain Widget and on a Page. An ItemList test would be good too, since the recharge path depends on that. I'd also run a smoke test through one paged list (the gang applicant list) and the cycle menu, to confirm that the right `ItemList` and `ToggleOption` are found and nothing is left null.